The shared helpers that our UI tests use to tap a labelled view, read the last toast, wait for a toast, confirm a dialog and reset app-wide state have names that read badly at the call site. Some of them look like actions rather than checks. A call to read the shown toast, for example, looks as if it shows one. Across the account, settings, login, binding, password and forum tests, I want one consistent and readable helper vocabulary. Every test should keep checking exactly what it checks today, so the tests stay easy to read and extend.

SettingsTest drives the app through inherited helpers. clickText taps a view by its visible label, such as "意见反馈" or "关于我们". toast() returns the latest toast text for an immediate assertEquals. waitForToast blocks until an expected message such as "已退出登录" appears. confirmDialog presses the positive button of the latest dialog. These names are uneven. toast() reads like a command that shows a toast, not a query for the one already shown. waitForToast and waitFor look alike even though one checks a message and the other polls a condition. confirmDialog is longer than it needs to be next to the other short verbs.

I'm renaming them at the source in the test base, probably AccountTestBase or a shared parent. The new names are tapText, toasted, awaitToast and confirm. I'm not adding aliases, because keeping both vocabularies would defeat the goal and new tests would mix the two forms. That means every caller has to move in the same step. Besides SettingsTest, that covers BindThirdPartyTest, ChangePwdTest, LoginTest, ForumSaveTest and probably other suites that I still need to check. In LoginTest, resetStatics becomes resetStaticState. In ForumSaveTest, row becomes rowAt, and the explicit ForumViewHolder cast goes away, so rowAt probably returns a generic type. ForumSaveTest also repeats the same login, save-first-post and open-saved sequence in two tests. While I'm in there, I'm moving that sequence into one static helper.

The semantics must not shift. toasted() must stay a synchronous read of the latest toast, not a wait. The ChangePwdTest and login validation steps call it several times in a row, and each call must see the newest message. awaitToast must keep the same waiting behaviour, because the feedback, update-check and logout flows only finish asynchronously. waitFor, loadingShown, next, text, openSettings and startLoggedIn keep their names and behaviour.

Nothing in production code changes. The check is that the whole test suite compiles with no remaining references to the old names. Each test should also make the same assertions in the same order. One example is the second logout in the profile test, which must still expect "已经退出" after the dialog is confirmed.